The master SDK screen tests cover the privacy dialogs and other screens, but nothing covers the in-game update check. When the server reports a package version higher than the app's, the SDK should offer that package's download address to the caller. Without a test, a regression could go unnoticed and players would stop being told about new builds. I want a test showing that the check hands back the server's newer package.

The test class already starts the stub server in its @BeforeClass and builds a Robolectric Activity for each screen test. The existing tests open dialogs such as LRMasterShowPrivacyDialog and assert that they are showing. UpdateUtil.checkUpdate works differently. It takes an activity, a title string and an LRMasterHttpCallBack, and it answers asynchronously, with onResponse carrying the package URL or onCancel. So the test cannot just assert right after the call. It has to keep idling the main looper until the callback fires.

The stub server needs a way to report a newer version. I plan to use a static field, latestVersion on MasterEndpoints, set it to 84 before the call, and restore it to 0 in a finally block so other tests still see no update. I expect the stub to derive the package name from that version, so I assert that the response ends with "game_84.apk". That checks the URL comes from the server's answer and is not some fixed value. The wait loop follows the pattern the other test classes use: a 20-second deadline, idling the main looper and sleeping 20 ms per round. An AtomicBoolean records that an answer arrived. The failure message is the URL itself, so a wrong or null answer is easy to read.

The imports for UpdateUtil, LRMasterHttpCallBack and MasterEndpoints have to be added. One thing still needs a look: whether checkUpdate shows a dialog that must be confirmed before onResponse runs. If it does, the loop alone will not be enough and the test will have to press the button.